Once playback starts, any later refresh of the player notification (for example when it switches between playing and idle) takes the player service out of the foreground. The service should stay in the foreground, with its notification, until playback is stopped, so the system does not kill the audio.

Right now `setNotificationPlaybackState` calls `mService.stopForeground(true)` every time `createNotification` builds a notification. The comment in `createNotification` explains why the first start survives: `startNotification` builds the notification before it calls `startForeground`. Every later rebuild, though, drops the foreground state and probably removes the notification too. After that the service is an ordinary background service while audio is still playing, so the system may stop it. Only `stopNotification` should end foreground mode.

The fix is to delete the `stopForeground` call and leave `setOngoing(true)` where it is. I also need to rewrite both comments, since the ordering argument no longer applies. I don't want to move the call or guard it with a flag. A notification builder is the wrong place to change service state at all. Whatever posts the updated notification probably still needs a look, to confirm it re-posts under the same id rather than relying on a new foreground start. The test now keeps the `Service_Player` instance in a field. A test should check that after a play/idle toggle the service is still in the foreground and its notification is still posted, and that stopping playback ends foreground mode.